The cut-out and young-face job tests each opt into a face detector shadow through their own per-class Robolectric config. They should instead run under the project's shared face-detection setup, so every job test sees the same detector behaviour without repeating that opt-in.

Right now both `CutoutActivityJobTest` and `YoungCompoundJobTest` carry `@RunWith(RobolectricTestRunner.class)` and `@GraphicsMode(NATIVE)`. They also carry `@Config(shadows = ShadowFaceDetector.class)`, which pulls in both the `Config` import and the `ShadowFaceDetector` import. That per-class opt-in is the thing to drop. Face detection should come from the common test setup, probably a project-wide Robolectric configuration or a detector that no longer needs shadowing. I still need to confirm which one actually provides it before I rely on it.

I will remove the annotation and both imports entirely rather than leave an empty `@Config`, which would only be noise. `@GraphicsMode` stays because the bitmap work still needs native graphics. The risky case is `open(boolean face)` in the cut-out test. Both the face and no-face branches must still give distinct results without the class-level shadow. Any other job test that carries the same annotation needs a look too.

The tests should pin down that both classes still pass on the face path and on the no-face path. They should also check that the toasts and saved background stay as they were.